The push-launch helper has small code-quality warnings. It stores the push flag in a boxed Boolean even though the intent returns a primitive. It also casts the context to Activity a second time after an Activity local already exists. The goal is cleaner, warning-free code with no change in behaviour, in line with similar cleanups elsewhere.

In skipToActivity, the context is already cast once into the local activity, and the intent comes from it. getBooleanExtra("push", false) returns a primitive. Assigning it to a Boolean autoboxes it, and the if then unboxes it again. Later, after starting the intent built for StartPageActivity, the code calls finish on a fresh ((Activity)context) cast instead of on the existing activity. Both are redundant, and a linter would flag them.

I declare push as a primitive boolean and call activity.finish(). Because the value can never be null, unboxing cannot throw, and behaviour stays the same. The cast target is identical, so finishing through the local changes nothing. I leave the Reflection class lookup and the push branch as they are. There is no new behaviour to test. A quick check that launching with and without the push extra still takes the same paths is enough.